The animator listeners for the matching game's result lotties are called MatchingGameAnimatorListener2 through MatchingGameAnimatorListener5. The numbers say nothing about which lottie each listener is attached to or what it does when that lottie finishes. Anyone reading the row setup in MatchingGameActivity has to open each class to learn its role. These listeners need names that state which lottie's end they handle, with no change in behaviour.

In this file there are four small AnimatorListenerAdapter subclasses, each reacting to onAnimationEnd for one lottie in an ItemMatchingGameBinding row. Listener2 hides lottieContent2 and lottieMean when the content's second lottie ends. Listener3 handles the end of the content's lottie: it hides that lottie and plays the meaning's second lottie from the start. Listener4 is the mirror case for the meaning's lottie, which starts the content's second lottie. Listener5 hides lottieMean2. The doc comments already describe these roles, but the numeric suffixes hide them. In MatchingGameActivity that makes the four addAnimatorListener calls hard to check, because you can't tell whether each listener is wired to the right view. I name each one after the event it handles: SecondContentLottieEndListener, ContentLottieEndListener, MeanLottieEndListener and SecondMeanLottieEndListener.

The rename leaves constructor parameters and bodies as they are. The only place that has to change is the listener wiring in MatchingGameActivity. I'll search the project for any other reference to the old names, since the classes are internal and the compiler will catch misses within the module. No behaviour changes, so no new test is needed. A UI check that tapping match plays the content and meaning lotties in order and then hides them would guard the wiring.